The send-post test builds its own solid red and blue PNGs in the cache by hand, duplicating what the shared test helper for cache images already does. The only difference is the fill colour. The test needs two visibly different images and should get them from the shared helper rather than its own copy.

Right now VerifySteps.file(activity, name) writes an 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir. The bitmap is never painted, so it stays at its default pixels, and every file it makes probably has the same bytes. SendActivityTest needs two images that differ, so it repeats the FileOutputStream, createBitmap and compress code in a loop and calls eraseColor with RED and then BLUE. I'll add an overload that takes a color and calls eraseColor before compressing. The existing two-argument form will delegate with 0, which is the value an untouched ARGB_8888 bitmap holds, so current callers probably get the same output.

Then the test can call file(send, "red.png", Color.RED) and file(send, "blue.png", Color.BLUE) inline inside pick. Its FileOutputStream import goes away. I'm leaving its Bitmap import alone for now and will check whether anything else still uses it. What the test checks stays the same: picking two distinct pictures, typing text, and sending.